`LeagueUiModel` is built by each platform's transformers (NIM, OB, FB, IM), and each one passes different argument names. The constructor is being unified, so the NIM competition-count transformer must use the shared parameter names. Otherwise it stops compiling, and its platform mapping falls out of line with the others.

`transformLeagueList` turns each competition count item into a `LeagueUiModel` using `identifier`, `isSelected`, `isLive` and `sortIndex`. The other platforms use other names for the same ideas. The OB transformers use `identifier`, `favourite` and `currentPosition`. FB uses `isLive` and `sortedIndex`. IM uses `platform` and `groupPosition`. Now that `LeagueUiModel` has one set of names, every call site has to move to it.

For NIM this is only a renaming of named arguments. `identifier` becomes `platformIdentifier`, `isSelected` becomes `isChecked`, `isLive` becomes `isLiveGroup` and `sortIndex` becomes `itemGroupPosition`. The values stay the same: the selected-ID check, `sortByLiveOrder` and position 0. The sport, league, name and count fields also stay as they are. I keep named arguments rather than switching to positional ones, so that a later reorder of the constructor cannot quietly mix up values. A test should check that a competition whose ID is in `selectedLeagueIds` comes out checked. It should also check that `isLiveGroup` reflects `sortByLiveOrder`.